In the client's heartbeat sender, the local package object is named `registerPackage` even though it builds a heartbeat (head type 0xE000), not a registration. That makes it easy to confuse with the real registration path. Rename it to reflect its purpose, and tidy the registration-result check, without changing behaviour.

When `hasHeartBeat` is true, the heartbeat block runs on the network executor. It builds a `PackageModel` with an empty device id, the stored `usercode` as user id and head type 0xE000, then serializes it with `PackageParse.initPackageWithModel`. The variable is called `registerPackage`, probably because the code was copied from the registration logic. A reader then has to check the head type to see it is a heartbeat. I'll rename it to `heartBeatPackage` in every place it is used inside that lambda. The name stays local, so nothing outside the lambda changes.

In the registration reply handler, `isRegSuccess` compares `extend[0] == (byte) 1`. The cast does nothing: a byte is promoted to int, so comparing against the int literal 1 gives the same result for every byte value, negative ones included. I'll drop the cast. The empty-extend guard and the immediate `register()` retry stay as they are. No behaviour changes, so existing tests should pass without edits. A test, if any, could check that a first extend byte of 1 sets success and any other value triggers re-registration.